The accessor that returns the app's main preferences object has a numbered name that says nothing about what it returns and suggests a second copy exists. It should have a clear, descriptive name everywhere it is used, in app code and tests alike, without changing any behaviour.

Today code across the app and tests reaches the main preferences object through `MainApp.getPreferences2()`. That includes `Formatter` (which turns `indexUnitWeight()` into a `WeightUnit` ordinal), `FilterData`, `DBUpdater`, the backup managers, `ConditionsDialog` and several tests. The "2" suffix is unclear, so I want a descriptive name. I'll rename the getter and update every caller in one pass rather than keep the old name as an alias. Two names for the same object would keep the confusion alive and let new code keep using the unclear one.

The rename has to reach the tests too. This weight-format test casts the returned object to `Preferences$$Impl` so it can call the `indexUnitWeight(1)` setter. It then clears the `Formatter` cache so pounds take effect. Only the accessor name changes there; the cast, the index 1 and `clearCache()` all stay. I'll check that no caller is missed, since a leftover reference breaks compilation. The existing assertions should still pin down behaviour, such as 80 kg showing as "176.37" in pounds and the accepted-conditions flag in `StartTest`.